The allowed-host verifier only checks that the requested host appears in its set and never looks at the session. Because it replaces OkHttp's default verifier, the server certificate is no longer matched against the host. Connections should require both conditions.

Right now `verify` returns `allowedHosts.contains(str)` and ignores the `SSLSession` entirely, as its doc comment says. Installing this class as the hostname verifier therefore drops the certificate-to-host matching that OkHttp would otherwise do. Any host in the set is accepted whatever certificate it presents. Rather than writing my own SAN or CN parsing, I will delegate to `OkHostnameVerifier.INSTANCE`, the default this class displaces. That keeps the matching rules, including wildcards and IP addresses, consistent with what OkHttp normally applies. The set lookup stays first, so hosts outside the set are rejected without consulting the session.

The allow-list test stays an exact, case-sensitive `contains`. The doc comment needs rewording to describe the added certificate requirement. Tests should check three cases: a listed host whose certificate matches is accepted, a listed host whose certificate does not match is rejected, and an unlisted host is rejected even when its certificate matches.